The dialog callback for the drawing screen still plays its save-button bounce through the general view utility class. The animation helpers are being gathered into their own animation class, so this callback should use that home for the bounce, like the other call sites. Behaviour stays the same.

Right now onPos in DrawingActivity17Callback calls ViewUtils.squeezeBounce on activity.saveButton and passes a runnable from DrawingActivity17Runnable.create(this). The action dialog opens only once that bounce finishes. Elsewhere, squeeze-bounce calls are moving to ViewAnimations: PageListAdapter does this, and so do both MessagePopupDialog button handlers. ViewUtils keeps layout-style helpers such as isSmallScreen and styleBorderedBackground. So this callback should point at ViewAnimations too and import it. The ViewUtils import can probably go if nothing else in the file uses it. I still need to check the rest of the file before removing it.

The arguments, the try/catch with printStackTrace, and the ordering where the dialog waits on the animation all stay the same. Only the class that owns the method changes. A test should confirm two things: onPos still bounces the save button before the runnable runs, and onNeg still finishes the activity.